The bookings list decides whether a booking "has a phone" in three separate places: the chips row, the Remind success message, and whether Remind is enabled. Each place repeats the rule by hand, where an empty string or "—" means no phone, and they could easily drift apart. I want the rule stated once per booking, so the chips and the Remind button always agree, with no visible change in behaviour.

For each booking row, the code reads b.optString("phone") and checks for an empty string or "—" three times. The first check is in the chips list, where takeIf turns a non-phone into null so filterNotNull drops it. The second, inside the Remind TextButton's click lambda, picks between the "Reminder sent (SMS/WhatsApp + email)." and "Reminder sent by email." texts. The third, in the enabled expression, allows Remind when there is an email or a phone. All three use the same rule today, but they are copies. If someone later changes one check, for example to trim whitespace or accept another placeholder, the chip could show a phone while Remind claims it sent only email, or the other way round.

I'll compute a single nullable phone value with the existing takeIf rule, just before the chips list, and use it for the chip, for the phone != null test in the done text, and for enabled. The Remind button sits further down in the same item block, so it can probably see the local without any other change. A helper function would also work, but one local is enough here and reads the value only once. The comment should say that the rule now also covers Remind. A test should pin down three cases. With phone "—" and an empty email, Remind is disabled and there is no phone chip. With phone "—" and an email present, the email-only message appears. With a real phone, the message mentions SMS/WhatsApp.